After signing in, creating the spreadsheet does not work. The create step is wired to the wrong state and treats the sign-in token as a sheet name. The sheet should be created with the access token and titled after the service name. When that name is unusable, the existing fallback title should apply.

`requestSheetsAuthorization` calls `CreateSheetRoutine::run` with the access token. Today `run` names that argument `name` and passes it on as the sheet name. It also hands `CreateSpreadsheetAction` a `MutableState<Boolean>` (`loadingState`), cast to `x0.U_2`. The action reads that state's value as a `String`, so this most likely throws a cast failure on the IO thread. `runCatching` then routes it to `onFailure`, which shows a snackbar, and no sheet is created.

The fix is to carry the right state through, not to add casts or conversions. The routine and `ConnectSheetFlow` should take a `MutableState<String>` for the title, and the parameter should be named `token` at every level. In the action, `$sheetName`/`$nameState` become `$token`/`$titleState`, and the action passes the token as the first argument to `createSpreadsheet`. I'll also rename `connectingState`/`doneState` to `signedInState`/`busyState` in `ConnectSheetFlow` so their roles are clear.

The fallback stays as it is: a title that fails the `x7.l_2.K` check still becomes "5dmty". Whoever constructs `ConnectSheetFlow`, including through its constructor that takes a trailing continuation, still needs a look to be sure it passes the string title state.

A test should check three things. First, that a token given to the callback reaches `createSpreadsheet` as the token and that the title state's value is used as the title. Second, that a title failing the check falls back. Third, that on success `sheetIdState` holds the returned id.